In FieldDescriptor, the table-name comparison inside the loop that checks whether a field is already in a collection uses a fully qualified java.util.Objects call. This is inconsistent with normal import style and harder to read. The class should use a regular import instead, with behaviour left exactly the same.

The containment check loops over `fields`. For each entry it compares the candidate's table name with the entry's table name through `java.util.Objects.equals`, which treats two nulls as equal. When the names match and `getPosition()` values are equal, it sets `containsField` to true and breaks. The only issue is style: the call is written with its full package path while the other dependencies come in through imports at the top of the file. So I add `import java.util.Objects;` beside the existing `java.io.Serializable` import and shorten the call to `Objects.equals`.

I keep `Objects.equals` rather than switching to `getTableName().equals(...)`. The null-tolerant comparison matters if a table name can be null, and changing it could introduce a NullPointerException. I should check that no class named `Objects` in this package or another import would clash. No other file needs to change. Existing tests of this containment check should pass unchanged, ideally including a case where both table names are null.